The phone/account login screen uses misleading local names. The login response and the user info passed into the post-login handler are both called `patientUser`, though they are different types and this login path is not specific to patients. The `initViews` parameter is a generic `paramBundle` rather than the usual Android name. These names make the code harder to follow and maintain. I want clear, accurate names, with no change in behaviour.

In the login subscription, the `User` response is bound to a local named `patientUser`. The code checks its status, then either shows a success toast, stores the register info and calls `loginOk` with its data and the sid, or toasts its message. `loginOk` takes a `User.UserInfo` parameter that is also called `patientUser`. So one name stands for two different types: the whole response wrapper and the inner info object. "Patient" does not describe this generic account login either. Separately, `initViews(Bundle paramBundle)` uses an opaque name where Android code normally says `savedInstanceState`.

My plan is a pure rename. The response local becomes `user`, matching its type `User`. The `loginOk` parameter becomes `userInfo`, matching `User.UserInfo`, so the two are easy to tell apart. The bundle parameter becomes `savedInstanceState`. I could drop the `User user = o` alias and use `o` directly, but the lambda parameter `o` says even less, so I keep the explicit local. All of these are locals or parameters, so no caller outside the file is affected. The overridden `initViews` signature only changes its parameter name, which Java ignores for overriding.

The edge case to check is that every use gets renamed and nothing is left pointing at an old name. The status check, toasts, `setPwd`, `setSid`, `saveUserId`, and `setCurrentUser` calls must still take the same objects. The compiler will catch any missed reference. A test, if any, only needs to confirm that login success and failure behave as before: the same toasts, the same stored user and sid, and the same result intent.